The music history helpers in this utility class have names that say nothing about what they do. One is named after "domestic money", others are "incorByID" and "pushG", and they use variables like internal_g, tmp and ttt. Anyone reading MusicService, which records each played song into the history, has to open the utility class to learn that the call adds a copy of the song unless one with the same download link is already there. The maintainer wants these helpers and their locals to have clear, descriptive names, with the behaviour left exactly as it is.

Right now loadMusic opens the PLAY_MUSIC_HISTORY preferences with a literal 0 and hands them to getObjectPlace, which reads the "MUSIC_HISTORY" string and lets Gson turn it into a MusicHistory. incorByID loops over one list and calls getDomesticMoney for each song. getDomesticMoney returns early if any song in the target list has the same download_link by TextUtils.equals; otherwise it appends pushG's result. pushG builds a new Song and copies adres, artist, donwloadID, download_link, listen_link, downloaded, id, is_like and title. The only trouble is the naming, so this is a rename and not a rewrite.

I'll rename by purpose. getObjectPlace becomes readHistory, incorByID becomes addAllOnce, getDomesticMoney becomes addOnce and pushG becomes copySong. The parameters and locals become song, songs, list, saved and copy. I'll write Context.MODE_PRIVATE in place of the bare 0, which is the same value, and drop the pointless ppp temporary. I'm not going to merge these helpers or turn the list into a set keyed by link. That would change the insertion order and how null links compare, and callers might rely on both. The misspelled donwloadID field stays as it is, because it belongs to Song and is probably in the serialized history JSON. The "MUSIC_HISTORY" key also stays, so existing saved history still loads.

Some edge cases have to behave exactly as before. TextUtils.equals treats two null links as equal, so a song without a download link is still added only once. readHistory can still return null when nothing has been saved, because Gson returns null for an empty string. MusicService already guards against that by creating a new MusicHistory.

Every caller has to move to the new names. MusicService's call becomes utils.addOnce. Other callers of incorByID, pushG or getObjectPlace probably exist elsewhere in the project and still need a search. A test should check that addOnce skips a song whose download_link matches one already in the list, including the case where both links are null. It should check that copySong returns a different object with all nine fields equal. Finally, a save followed by loadMusic should return the same history as before the rename.